Every tap on Print or Share in the content screen starts a new Timer whose background thread is never stopped, so those threads pile up for as long as the app runs. Separately, if saving the page image to the cache fails, the print path ignores the failure: it carries on with a missing or broken file and leaves the loading dialog on screen. Failed saves should stop quietly with the dialog dismissed, and repeated taps should not leave threads behind.

Right now goPrint and goShare each call CDialog.showLoading, build a TimerTask, then create a fresh Timer and schedule the task once after 100 ms. The task only passes the work to handlerPrint on the main looper, but nothing ever cancels the Timer. A Timer keeps its thread waiting for more tasks, so each tap leaves one more idle thread. The smallest fix is to declare the Timer as a final local before the task, so the task can capture it, and have the task call nTimer.cancel() as its last step. Calling cancel from inside a running task is allowed. The task still finishes, and then the thread exits. Posting a delayed message straight to handlerPrint would avoid the Timer entirely, but that changes the structure of both methods more than I need to.

In the handler that writes the bitmap, the return value of bitmap.compress is thrown away. When it returns false, the code still calls setReadable on the file and goes on with it. When an IOException is caught, the stack trace is printed and execution falls through the same way, and the loading dialog is never hidden. I will keep the result of compress, still flush and close the stream, and then throw an IOException if nothing was written. That way both failure kinds take one path: print the trace, call CDialog.hideLoading, and return before the file is used. A FileNotFoundException from opening the stream is an IOException, so it lands on the same path.

A test should make compress fail and check that the loading dialog is gone and that no print or share step follows. Whether the Timer thread ends is hard to observe in a unit test, so I probably rely on reading the code for that part.